The field on Lobby that identifies a lobby is called lobbyNumber, but it holds the creator's player name, never a number. It is used for joining, listing lobbies, and tracking which lobby a player is in. The misleading name makes the server code harder to read and maintain. The field should carry a name that says what it actually holds, and the lobby behaviour should stay exactly as it is.

In the Lobby constructor the identifier is set from player.getName(), and that same string goes into player.inLobby. It is also sent with CREATELOBBY and used in the "You have joined lobby …'s Lobby." message. ServerActions compares it against player.inLobby and against the joinLobby data, writes it into the lobby list, and reassigns it to the next player's name when the creator leaves. At no point is it numeric, so "lobbyNumber" misleads anyone reading the code. I'm renaming it to lobbyName. I'm not adding a separate id field, because every use already treats the player name as the key, and splitting the two would change behaviour rather than only clarify it.

The field is public, so every external access has to be updated at the same time. That covers getLobbyPlayerList, joinLobby, getLobbies, and the leave-lobby logic in ServerActions, including its Javadoc that mentions lobbyNumber. Other classes that touch the field may exist, so a project-wide search is still needed. Strings sent to clients stay identical, which means protocol messages do not change. A test should check three things: a new lobby's name equals the creator's name, joining by that name succeeds, and when the creator leaves, the name and every remaining player's inLobby switch to the first remaining player's name.